In the shopping cart's return-rule handling, two local variables have names that say nothing. One is a counter of units taken toward a threshold. The other holds the cart groups rebuilt after the return rules are applied. The request is to give them names that explain their purpose, so the logic is easier to read and maintain. Behaviour must stay exactly the same.

In the threshold branch, a counter called `yy` starts at zero. The loop walks all of `cartItemsX_return`. While the counter is below `Integer.parseInt(thresholdNum)`, it adds each item's price to `return_mainAllPrice` and increments the counter. The comment above already explains what `yy` is for, so the name is the only thing hiding it. I am renaming it `pieceCount` and updating the comment to match. I am not changing the loop itself. That includes the full walk, the parse on every pass, and the strict less-than bound, because this is meant to be a pure rename.

Further down, `list2` receives the result of `applyReturnRules(list, cartList)` and is passed straight to `cartAdapter.setGroups`. I am calling it `updatedGroups` so it reads as the adapter's new group set. Both variables are local, so nothing outside their blocks refers to them and no other file needs to change. I only need to check that neither new name shadows another variable in the enclosing scope. Since behaviour is unchanged, any existing check of the threshold sum and the adapter refresh should still pass without edits.